The check that applies the skeleton reputation penalty for attacking a disguised player uses its own private way of deciding whether the player wears a skeleton disguise. That duplicates logic the armor item already owns, and the two can drift apart. The disguise test should have one source of truth.

Right now, when the victim is a Player, ModEventHandler calls its private helper playerHasSkeletonDisguise. That helper loops over getArmorSlots and returns true if any stack's item is an instance of SkeletonDisguiseArmorItem. If it does, EmpireReputation.addSkeleton takes 3 from the attacker. The item class already offers SkeletonDisguiseArmorItem.isWearingAnyDisguise, so this handler carries a second copy of the same rule. If the item's notion of "wearing a disguise" changes, this penalty would silently stop matching it.

I'll point the penalty condition at isWearingAnyDisguise and delete the private helper. The static method is the right owner, not a handler-local copy. I still need to confirm that isWearingAnyDisguise matches the old behaviour: true on any single piece, not only a full set. The comment says "armor piece", so any-piece semantics is the intent. A test should check three cases: one disguise piece still causes the -3 skeleton reputation penalty, no pieces cause none, and a non-player victim is unaffected.